Changing the parental-control PIN from the tablet's "set new PIN" dialog only changes it on the tablet. After the verification code checks out, the dialog saves the new PIN into the locally stored user info, shows the success toast and closes, but the server still holds the old PIN. Signing in again, or on another device, brings the old PIN back. The new PIN should be saved to the account on the server, the same way the phone app does it, before the dialog reports success.

Today, when handleVerifyResult gets a good result for LoginViewModel.AccountAction.CheckVerify, it writes dataBinding.newPin.value into UserInfoUtils' stored userInfo.parentControlPin, saves it, shows parent_lock_dialog_chang_pin_success and dismisses. Nothing is sent to the server, so a fresh login returns the old parentControlPin. I'll add a method to LoginViewModel that posts a map holding only parentControlPin through apiService.updateProfile, the same member/update path the phone uses. It will publish to the existing updateInfoResult LiveData instead of a new one, since updateProfile already reports there. On a good verify, the dialog will call this method and do nothing else. A new observer on updateInfoResult then does the local save, toast and dismiss only when resultCode is 0. On any other code it shows ToastUtil.showErrorCode and keeps the dialog open. That way a failed server update leaves the device's PIN unchanged.

One risk: this dialog now reacts to every updateInfoResult emission on the shared viewModel. If other profile updates post there while the dialog is alive, they could trigger it. That probably needs a look, and so does whether the observer should be bound to activity rather than the dialog's lifetime.

The test should go through the whole flow: enter the current PIN, then new and confirm "4321", request the code, read it from the server log, enter it and submit. Then wait for the dialog to close, log in again with a fresh LoginViewModel, and assert that the returned parentControlPin is "4321".